The kiosk's camera face path only identifies people. It gives no feedback when the face isn't ready yet, and it doesn't stop when several people crowd the frame. Members at the door need a clear prompt, such as "One person at a time", and only a properly framed single face should be matched.

KioskController handles scan results and already has an optional embedder and an onFace entry point that takes an embedding. The analyzer reports each frame as a FaceFrame: Ready carries a quality-gated crop, Tracking carries a hint, and there are also MultipleFaces and NoFace. The enrol screen is moving from picking the first detected face to requiring a Ready frame, and the kiosk should apply the same gate. I'm adding one suspend function that takes an ImageProxy and the analyzer and returns a hint string or null. On Ready, it embeds the crop and passes the result to onFace, and it does nothing when the embedder is null. Tracking returns the analyzer's hint, MultipleFaces returns a fixed message, and NoFace returns null.

I keep this in the controller rather than the camera composable so the UI only shows whatever string comes back. Making the `when` exhaustive over FaceFrame forces the compiler to flag any new state. Tests should check four things. A Ready frame reaches onFace exactly once. A null embedder skips matching quietly. Tracking passes its hint through unchanged. MultipleFaces returns "One person at a time". The camera caller probably still needs to be wired to this function.